When an ASE node carries a rotation track whose keys land between the position keys, the rotation samples end up appended at the end of the animation's sample list. The track is then out of time order, and playback and conversion work from the wrong sequence. Samples should always stay sorted by time.

Today findOrCreateSample first checks the index hint, then searches the whole list by time. If nothing matches and insertAt is set, it builds a new Sample with that time and simply adds it to the end of samples. That is only correct when keys arrive in rising time order. A second track, such as a rotation track parsed after the position track, can bring times that fall between existing ones. Those samples get tacked on at the end. I'll keep the lookup as it is and change only where the new sample goes. I walk back from the end while the previous sample's time is greater than inTime, then insert at that spot. Scanning from the back keeps the common append case cheap. Because the comparison is strict, a sample is never placed ahead of one with an equal time, though the time search should already have matched that one. The comments describing the behaviour need updating to say "insert in time order" rather than "append".

The test should feed position keys with rotation keys at 0 and 384 in between. It then checks that the list holds six samples at multiples of 192, and that the sample at index 2 carries the 0.5 rotation angle.